In `verificaConexion`, the connectivity result is stored in a local variable that exists only to be returned on the next line. This is a small cleanup, similar to ones in other utility classes. The method should return the check directly and behave exactly as it does now.

Right now `verificaConexion` declares `conectado`, looks up the `ConnectivityManager` from this Application, and gets the active `NetworkInfo`. It then assigns `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` to the variable and returns it. The variable adds nothing. It is the same assign-then-return pattern I am taking out of `NotificationUtils` and `ImageBase64`, so I want this method to match.

I will return the expression directly. The order of the operands has to stay the same. The null check must stay on the left of `&&` so that `isConnectedOrConnecting` is never called when there is no active network, and the existing comment describes exactly that. The result still counts a connection that is being set up as true. I am not changing how the manager is obtained. A test should confirm three cases: false when `getActiveNetworkInfo` returns null, and whatever `isConnectedOrConnecting` reports when a network exists, true or false.